In MenuDescriptionFragment, the layout params variable that sizes the image pager is named `amo`, which tells a reader nothing. Please give it a descriptive name so the pager-height code reads clearly and is easier to maintain. Behavior must not change.

The fragment takes mPager's layout params, casts them to RelativeLayout.LayoutParams, and sets the height to 65% of deviceWidth, truncated to an int. It then applies them with setLayoutParams. The comment above already explains the math and the requirement that the parent be a RelativeLayout, but the local is called `amo`, which is unclear. I'll rename it to pagerParams, matching its role next to mPager. I'm not pulling the height calculation into a helper or a constant, because the scope is the name, and the comment already documents the 0.65 factor.

This is a pure local rename, so the cast, the height formula and the setLayoutParams call stay exactly as they are. A ClassCastException is still possible if the pager's parent ever stops being a RelativeLayout. Nothing outside the method references the name. Other files may be getting similar cleanups, but that needs a separate look. No new test is needed. A check that the pager height equals (int)(deviceWidth * 0.65f) would still pin the behavior.